The UI test helper object `Ui` has click, longClick and type helpers that walk up from the node holding a given text to find one that offers the wanted action. When nothing up the chain offers it, the helper fails with a bare null-pointer error that says nothing about which text or action was involved. This makes failing UI tests hard to read. When no node around the text takes the action, the test should fail with a clear assertion message that names both the text and the action.

Right now `click`, `longClick` and `type` each repeat the same loop. They start from `node(text)` and climb through `parent` until the config contains `OnClick`, `OnLongClick` or `SetText`, then force the node with `!!`. If the walk reaches the root without finding the action, `node` is null, and the `!!` throws a `NullPointerException`. That exception tells the reader nothing about which text or action was involved. `node(text)` itself already throws an `AssertionError` listing the texts on screen, so the missing-action case is the only one that reads badly.

I plan to pull the walk into one private generic helper, typed on `SemanticsPropertyKey<T>`, that returns the action's value. If no node along the chain has the action, it throws an `AssertionError` naming the text and `action.name`, which matches the style of the error in `node`. Returning the value rather than the node keeps each call site to a single line and lets `type` go through the same helper for `SetText`. The three copies of the loop then disappear. I am leaving the `.action!!` on each call site as it is, because a present but null lambda is a different and rare problem.

Nothing outside this object needs to change. The behaviour on success stays the same: the nearest matching ancestor, starting from the node holding the text, is invoked and `settle()` follows. A quick test can point `click` at a text with no clickable ancestor and check that the result is an `AssertionError` whose message mentions the text.